The Teamwork importer still reports the elements it changed through the application's old change-tracker accessor, which is being retired in favour of the command stack. Every import path in the importer needs to hand its set of touched owners to the command stack instead. That covers the reference/action/delete import, the screen, scenario, template and master imports, and the remaining path. Imported changes must keep showing up as pending, unsaved work, with every touched owner reported together in one step. Otherwise an import could leave the project looking clean, or half-dirty, once the old accessor is gone.

Each import method in TeamworkImporter gathers the owners it touches into `modifiedElements` as it goes. At the end of the success path it copies them into a new `ArrayList<ProjectElement>` and passes them to `Application.instance.getChangeTracker().markModified(...)` in one call. The comment in the first method says so directly. Owners collected from references, actions and the delete are marked in a single call. There are six such sites. In the screen, scenario, template and master paths the call comes after the matching `firePropertyChange` ("p_canvas_create", "_property_create_scenario", "p_template_create", "p_master_create") and before `buildChangeEntry` adds to the result.

The application's accessors are being reorganised at the same time. Settings lookups are moving to `Preferences2` and the perspective, and drag-manager calls are being renamed. So the change-tracker route probably has no future, and the command stack is where pending modifications belong. I'll call `getCommandStack().replacePending(...)` with the same list at every site. It takes the whole collection in one call, so the single-call contract in the comment still holds, and I don't need a loop or a per-element API. I keep the position of each call unchanged, so listeners fired by `firePropertyChange` see the same order as before. The name suggests the pending set gets replaced, not added to. I still need to check how it behaves when an import follows other unsaved edits, so that earlier pending owners aren't lost. Other callers of `getChangeTracker()` elsewhere probably need the same treatment, and that needs a look.

The catch blocks rethrow without marking anything, and that stays true. A failed import therefore records nothing as pending, unless it fails in `buildChangeEntry`, which runs after the call in the screen, scenario, template and master paths. An empty `modifiedElements` should be harmless, but I'll check that too. A test should import a screen, scenario, template and master, then assert that the command stack holds exactly the collected owners after one call. A second test should make an import throw and confirm nothing becomes pending.